The "on screen" check in the role-choosing test is a hand-rolled copy of a stronger check that already lives in the local listen detail test, and other tests reach into that test class to use it. Tests should share one complete, consistently applied on-screen check for buttons.

In ChooseRoleTest, the rolo button check takes `getLocationInWindow` and asserts only that the width is positive and that the right edge fits within the decor view's width. It skips visibility, the left and top edges and the bottom edge. Meanwhile `LocalListenDetailTest.assertOnScreen` already does the full job: `isShown`, a positive width, non-negative x and y, and both right and bottom edges inside the window. `NetListenDetailTest` calls it through that other test class. That coupling is awkward, and a one-off inline version like the one here tends to drift.

I'll move `assertOnScreen` unchanged into `AppTestSupport` as a public static helper. I'll point LocalListenDetailTest and NetListenDetailTest at it and delete the old copy along with its now-unused `Activity` import. Here, the inline block becomes a call with `R.id.ibtn_rolo` followed by the click, and the `View` import goes away. The stricter check could fail where the weaker one passed, for example if the button sits below the window's height. That is exactly the kind of layout fault it should catch.